The locale-change receiver does not compile on its own. Its default branch casts to a library fragment type from an AndroidX package that the app never builds or puts on the class path. The kind-0 path pokes MainSettingProvider's cache field directly. The receiver should build cleanly while still invalidating the provider on a locale change.

Today onReceive switches on kind. For kind 0 it clears MainSettingProvider.cacheValid directly and logs an info line. The intent is never inspected, so any delivered broadcast clears the flag. Every other kind casts target to f_2 and calls j(), and f_2 comes from an AndroidX fragment package that isn't part of the app's build. That is the compile problem. I'm keeping the kind switch, because the kind field probably still gets set elsewhere. The default branch becomes a no-op, and its call goes to a separate out-of-build file with a comment pointing to it, so nothing is lost.

The kind-0 branch should go through the provider's setAsyncDataBeingUpdated(false) instead of writing the field. This matches what MainSettingUpdateCallback now does after reporting rampart_main_setting_alias. I still need to check that this setter really clears the same cache state that cacheValid did. A test should confirm that a broadcast with kind 0 leaves the provider flagged as not updating. It should also confirm that other kinds do nothing.